When a hybrid page asks for a photo (selectImages with type 1), the camera is handed a plain file:// location to write into. On Android 7 and later, sharing file URIs with another app is refused, so taking a photo from a page fails and the page never gets the picture. Taking a photo from a page should work on current devices: the camera writes to a location the app owns and shares properly, and the page receives the path of the photo that was written.

Today TakePhotoUtil.take builds the capture location with Uri.fromFile on the file that saveTakePhoto returns, puts it in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts the camera from the fragment or the container. From API 24 (N) onward, the platform rejects a file:// URI handed to another app. That is why the photo path breaks on newer devices.

I'll keep Uri.fromFile for releases below N and switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" from N upward. The content URI needs a Context. I'll take the fragment's activity when mFragment is set and fall back to hybridContainer.getActivityContext() otherwise, which matches the two ways take() already launches the camera. The provider has to be declared with that authority, and its paths file has to cover the folders saveTakePhoto can choose. I still need to check the manifest and file_paths.xml for both folders; otherwise getUriForFile throws. The camera also needs write access to the URI. That probably comes from the grant flags or from how the provider is registered, and it is worth confirming.

The test in HybridJobsTest opens the member-centre page from the mine tab and calls page.selectImages with type 1. It then checks that the started intent's EXTRA_OUTPUT has the app's ".fileprovider" authority. Next it stands in for the camera: it writes a JPEG through the content resolver to that URI and returns RESULT_OK with no data. Finally it asserts that the bnjs_selectImages answer lists a path whose file is non-empty. So the test pins both the authority and the round trip from the provider URI back to a real file that the page can read.